In the team red-packet message holder, the popup code keeps the inflated share layout in a variable named `view1`. The class also has its own `view` field, so the two are easy to mix up. The popup's lookups and display should read clearly and keep working exactly as they do now. This is a readability cleanup with no change in behaviour.

In `showPopup`, the code inflates `R.layout.popupdow_share_reds` into a local named `view1`. It wraps that in a full-screen focusable `PopupWindow` and finds `im_duo` and `rl_duo_delt` through it. The same method also uses the holder's `view` field, for `backgroundAlpha((Activity) view.getContext(), 0.5f)`, and a `rootview` taken from the activity's decor view. With `view`, `view1` and `rootview` side by side, it is easy to call `findViewById` on the wrong one. I'm renaming the local to `popupView` so it says what it holds. I'm not touching the `view` field or `rootview`, because the rename only needs to separate the popup content from them.

This is purely local. Only the constructor argument and the two `findViewById` calls refer to it, so nothing else in the class has to change. The same clean-up fits the boot page activity, where `view1`/`view2` become `firstPage`/`lastPage` and the start button is looked up on the last page. No behaviour changes, so there is nothing new to test. A quick check that the popup still shows and its two controls still respond is enough.